FileDocument and FileFormat are still referenced from the com.jidesoft.b.a.file package, while the rest of the application API sits under com.jidesoft.application. These types should be referenced from com.jidesoft.application.file everywhere, so that the code base uses one consistent package and the references resolve cleanly.

Today BaseApplication.saveData checks whether the incoming DataModel2 is a com.jidesoft.b.a.file.FileDocument. If its getFileFormat() differs from the application's getFileFormat(), it routes the save through super.saveDataAs. The abstract getFileFormat() also returns the com.jidesoft.b.a.file.FileFormat type. The types need to be referenced from com.jidesoft.application.file instead. This is a rename of references only: the instanceof check, the cast, the format comparison and the save-as path all keep their current behaviour. The parent class name, com.jidesoft.b.a.d.b.e, is a separate matter and stays as it is.

The references have to move together. saveDataAs in class e, the view factory's registerFormat and createView, the addFileMapping overloads, and every subclass overriding getFileFormat must agree on one FileDocument type and one FileFormat type. If they don't, overrides and calls stop matching. Other files outside this class still need a look for leftover old imports. A test should confirm that a document whose format differs from the application's still goes through save-as, and that a document with the same format takes the other branch.